The active devices screen still fetches its device list and deactivates devices through the old API manager accessor on BaseFragment. The rest of the fragments are moving to the shared connection object. This screen should use that same access path so the old accessor can eventually go away without breaking device management.

Right now `loadDevices` and the deactivate path both call `BaseFragment.getApiManager().getAccountConn()`. The first calls `listActiveDevices`, and the second calls `deactivateDevice` with a `DeactivateDeviceData` built from the device's refresh token. Other fragments are already switching to `BaseFragment.getConnection()`: delete account, encryption, the poll screens and the gallery. Some of them also pick up renamed methods, such as `getPollConn` and `loadAnswers`. If this fragment keeps the old accessor, the old one can't be retired.

The account connection here keeps its name, `getAccountConn`. So I only swap the accessor and leave `listActiveDevices`, `deactivateDevice` and the success and error callbacks as they are. I should still confirm that the account connection on the new object exposes those two methods with the same signatures. A test should check two things through the new path: loading devices still reaches `onLoadDevicesSuccess` or `onLoadDevicesError`, and deactivating still passes the right device to `onDeactivateSuccess`.